Layout resource references in the UPI binding classes are read from a holder called BindingVariables, which mixes binding-variable and layout IDs under a misleading name. Layout IDs such as upiListLayout and fragmentContainerLayout should be reached through a holder whose name says it holds UPI layouts, so bindings read clearly and stay correct.

Right now UpiListBinding.bind passes BindingVariables.upiListLayout to ViewDataBinding.bind, and FragmentContainerBinding.inflate inflates BindingVariables.fragmentContainerLayout with attach set to false and then, when attachToParent is true, adds the view to the parent itself. Those are layout resource IDs, not binding variables, so the class name points readers the wrong way. I am moving these references to a layout-specific holder, UpiLayouts, and changing only the import and the qualifier. The cast in bind still assumes the view came from upiListLayout. The inflate logic, including the explicit addView, stays the same.

Other call sites across the project probably still import app.res.BindingVariables for these layout fields. I need to find each of them and update it. If a field exists in one holder and not the other, the build fails, so the compile itself is a good check. A test should confirm that bind and inflate still resolve to the same layout IDs as before and produce the expected root views.